The API request callbacks are written against xUtils classes and methods with unclear one-letter names, so it is hard to tell which method handles a failure and which handles a response. They should use the library's readable, documented callback API instead, with no change in behaviour.

Right now UserInfoCallback extends `d` from `com.lidroid.xutils.d.a`. It overrides `a(b, String)` for failures and `a(h)` for responses, and reads the body from `response.a`. Because of these names, nobody can tell from the code what the overrides mean, though `@Override` would still catch a wrong signature. I want the class to extend `RequestCallBack<String>` and override `onFailure(HttpException, String)` and `onSuccess(ResponseInfo<String>)`, with the body read from `response.result`. I am keeping the bodies as they are: the fixed "0010001" network message on failure, and the resultCode "0" check that fills UserInfo.

The same rename applies to MessageCallback, RealNameCallback, ActionCallback, PairActionCallback, AuthCodeCallback, CityListCallback, KnowledgeListCallback and probably others. Those classes pass the error to `MmsApi.reportRequestError`, so that method's parameter type probably has to become `HttpException` too. I still need to check it, and the places where MmsApi sends these callbacks. The `(String)` cast is now redundant, but it does no harm. A test should confirm that a JSON body with resultCode "0" fills UserInfo and that a failure still reports "0010001".